The tooltip code in ClientIntegrations keeps a local variable that holds the stack's item type only so it can do one instanceof check against armor. This clutters the code and needs an extra import. The wanted result is a leaner tooltip path with the same armor and food lines as before.

Right now the tooltip builder does two things. It adds a food line, rounded to one decimal place. Then it stores stack.method_7909() in a local of type class_1792, named itemType. That local is used once, in a pattern-matching instanceof against class_1738, which binds armor. From there it goes through stack.method_57354 with armor.method_7685() and adds a tooltip_armor line when the attribute is class_5134.field_23724. I can move the call into the instanceof test itself. That drops the local, and since nothing else uses class_1792, its import goes too.

The behaviour stays the same. method_7909 runs once either way, the binding of armor is unchanged, and a stack that is not armor still skips the block. I'm doing the same kind of tidy-up in the pause screen and recipe search code. No new test logic is needed. The existing checks should still confirm that armor and food tooltip lines appear as before.